The web view currently continues loading a page whatever certificate error it reports. An expired certificate, a hostname mismatch or an unknown issuer are all accepted without question. Pages should instead stop loading when the certificate cannot be checked. The exception is servers whose certificate is signed by one of the CA certificates delivered in the service configuration, which the app's native requests already trust. Separately, when answering a client-certificate request fails with an exception, the request is left without an answer. It should be cancelled so the page does not hang.

Right now `onReceivedSslError` calls `handler.proceed()` for every error it receives. Its doc comment describes the method as ignoring HTTPS trust errors. Some of our backends use certificates issued by our own CAs, and the PEMs for those come down through `ServiceConfig`: `getSSLRootCa`, `getSSLSecRootCa`, `getRootCa` and `getSecondaryCa`. Simply switching to `handler.cancel()` would break those pages, so I need a narrow path that still lets them through.

The path I'll take accepts only one case: the primary error is `SSL_UNTRUSTED` and `SSL_IDMISMATCH` is not set. Anything else, such as expiry or a date problem reported as the primary error, gets cancelled. For that one case I take the leaf from `error.getCertificate().getX509Certificate()`. That accessor exists only from API 29, so below Q I return false and cancel. I parse each configured PEM with `CertificateFactory.generateCertificates`, because one string may hold several certificates. I then check the leaf with `checkValidity()` and `verify(ca.getPublicKey())`. Any exception means "not this CA", and I try the next one. Empty or null PEMs are skipped.

There are limits I accept. Only a leaf signed directly by a configured CA matches, because `SslCertificate` exposes only the leaf, so a chain with an intermediate is rejected. I don't try to rebuild a TrustManager here. `checkValidity` runs inside the inner try, so an expired leaf simply fails every CA. A null `error` or a null certificate also returns false. I'll update the Chinese doc comment so it describes the new behaviour.

In `onReceivedClientCertRequest`, the catch block only logs at the moment. I'll add `request.cancel()` there so WebView gets an answer. Whether every non-exception path already calls proceed or cancel still needs a look.

Tests should check that a leaf signed by a configured root proceeds. They should check that a hostname mismatch, a non-`SSL_UNTRUSTED` primary error, and an unknown issuer each cancel. On pre-Q devices the handler should always cancel. Malformed PEM text in the configuration should cancel rather than crash.